On the profile info screen, a sex value other than 1 gets silently rewritten to "2" when the screen loads. Any such value should be kept as stored, while the label still shows female. Also, a failed request in that activity shows nothing, so users never learn it failed.

When the user bean loads, a sex of 1 shows "男" and sets etSex to "1". Every other value shows "女" and forces etSex to "2". Later, when the sex popup closes, etSex is compared against getSex() + "". So for a user whose stored sex is something like 0, the forced "2" never matches and probably looks like a change the user never made. I'll keep the display rule as it is: anything but 1 still reads as female. But etSex should take the stored value as a string, and I'll update the comment above it to match. A test should load a bean with a sex other than 1 or 2, check that the label reads "女", and check that closing the popup without a choice doesn't count as a change.

Separately, the onFailure callback near the end of the activity is empty. I'll show responseModel.getException() through ToastUtils.showToastShort, the same way the other screens in this round now surface errors. Whether ToastUtils is already imported here still needs a look.